The singleton that builds, shows and dismisses alert dialogs is called `AlertDialogManager2`. The "2" says nothing about its role and leaves readers wondering whether a first version exists. Give it a descriptive name and update every caller so the SDK still builds and error dialogs behave exactly as before.

The class in the core `internal` package is a singleton, reached through its companion's private `getInstance()`, and it shows platform alert dialogs. In this controller, `showErrorDialog` calls its `show` with the holder's context, an `ErrorReportingCallback` wrapping the listener and error, `AlertDialogTypeSingleAction`, 1000, and the title, message and button. I am renaming the type to `PlatformAlertDialogManager` and keeping its behaviour and signature as they are. The other option would be to leave a deprecated alias under the old name, but every caller is inside the SDK, so a clean rename is simpler and leaves no stale name behind.

The rename has to reach the class declaration, its `sharedInstance` field and `getInstance` return type, and every import and call site. That includes `CdcvmController`, the HRC webview, apply-card, card-settings, card-settings inner-menu and transaction-limit activities, and probably a few more files, which I still need to find by search. The `AlertDialogBuilder` companion name is left as it is. The call sites in the transaction-limit activity use named arguments (`ctx`, `listener`, `dialogType`), so I must keep the parameter names unchanged. Since nothing changes in behaviour, a successful build is the main check. A test should confirm that `showErrorDialog` still passes the same arguments to `show`.